The point size chooser misbehaves in two ways. A starting size that is not in the preset list does not appear in the box when the chooser is created. After the size has been set from code, each later user edit seems to reach the outside listener more than once. The chooser should show any starting size and report each edit exactly once.

The constructor creates the JComboBox from SIZES and calls setSelectedItem with the starting value before it calls setEditable(true). A non-editable JComboBox ignores a selection that is not in its model. So a starting value that is missing from SIZES is probably dropped, even though the comment says the initial value is deliberately not clamped. Making the box editable first lets the string be shown as given. I keep the tooltip, the preferred size and the registration of `this` as they are.

setPointSize detaches both myActionListener and `this`. It selects the clamped value, or an empty string for UNDEFINED_POINTSIZE, and then re-adds both. But `this` already forwards events to the outside listener. Once myActionListener sits directly on the box as well, it probably gets each event twice, once from the box and once through the forwarder. I re-add only `this`, and I update the comment to match. removeActionListener on a listener that is not registered does nothing, so detaching myActionListener still does no harm.

A test should build a chooser with a value absent from SIZES and check that it is the selected item. It should then call setPointSize, fire one edit, and check that the outside listener runs exactly once. Whether myActionListener is ever added straight to the box somewhere else still needs a look.